API success checks across the app compare response codes against a hard-coded 1000 in many places, including the distributor goods fragment. If the success code ever changes, every copy must be found and edited by hand. The checks should rely on one shared definition of success.

In the distributor goods fragment, the onResult callback casts the result to ApiShopGoodsModel and treats it as a success when getCode() equals the literal 1000. Only then does it check the data, and on page 1 it clears datas. The same literal is spread across many activities: news, registration, buy records, logistics, demands, flash sale, evaluation and probably others. Nothing ties these copies together, so a change to the server's success code would silently break the ones that get missed.

I am putting the value in one constant on NgConstants in the business package and comparing against it at each call site. A shared helper that checks the model is another option, but some callers also test for null or combine the check with data checks. A plain constant keeps every condition exactly as it is. The constant must keep the value 1000 so behaviour does not change. Each file needs the import, and any remaining bare 1000 comparisons still need a search.